The test that drives a row's "set as ringtone" menu item all the way through the service only checks that some default ringtone URI exists afterwards. That would still pass if the service reported an error or pointed the default at an empty copy. The real check lives in a separate service-level test that duplicates this path. The denied-permission test only confirms that no alarm was set, not that the service was never started. The end-to-end tests should pin down the real outcomes, so the overlapping service test can be dropped without losing coverage.

Right now bundledTrackBecomesDefaultRingtone opens the Tones screen, picks the first row's ringtone item, and asserts only that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is non-null. That is weak. A stale or half-written entry would pass, and so would a run where SetRingtoneService sent its ERROR broadcast after something had already been written. Meanwhile SetRingtoneServiceTest has bundledAssetBecomesDefaultRingtone. It calls the service directly with an asset item and checks that the default sound's file has content and that the first broadcast was RINGTONE_SET. Both tests cover the same ground at different depths. I want the menu-driven test to carry the strong assertions and the service-level one to go away.

For the broadcast side, I register a receiver with LocalBroadcastManager on host.app for both RINGTONE_SET and ERROR before opening the screen, and collect the actions into a list. I compare the list's string form against a list holding only RINGTONE_SET. That checks three things at once: exactly one broadcast arrived, it was the success one, and no ERROR came alongside it. Checking only the first element, as the service test did, would miss a trailing error. Listening for ERROR as well is what makes a failure show up as a readable mismatch instead of an empty list.

For the file side, I query the content resolver with the default ringtone URI and ask for MediaStore.MediaColumns.DATA. I assert that the cursor has a first row and that the File at that path has non-zero length, then close the cursor. This mirrors what the service test's defaultSoundFile helper did, inlined here so this test does not depend on that class. If the URI were null, the query would fail loudly rather than pass, which is acceptable for this test.

The denied-permission test currently calls host.run() after onRequestPermissionsResult with PERMISSION_DENIED, then asserts that the alarm default is null. My guess is that host.run() also drives any started services, which would drain the started-service queue. In that case a null alarm only says the service produced nothing, not that it was never asked. I switch to ShadowLooper.idleMainLooper() so queued UI work settles without consuming started services. Then I assert that shadowOf(host.app).getNextStartedService() is null, which is exactly where the grant path would have started SetRingtoneService, and keep the null alarm check.

Imports follow: BroadcastReceiver, IntentFilter, Cursor, MediaStore, LocalBroadcastManager, ShadowLooper, File, ArrayList, List and assertTrue. assertNotNull is no longer used. In SetRingtoneServiceTest I remove bundledAssetBecomesDefaultRingtone and its now-unused assertTrue import. I need to check that its broadcasts field and defaultSoundFile helper are still used by the remaining tests there. The same cleanup pass also trims other duplicated tests and per-class title and text helpers in favour of shared ScreenHost ones.